The post-crawl filter tasks, SitemapsFilter among them, are hard to read. Parameters have placeholder names like parameter1, and several one-line methods store a result in a throwaway local such as str or bl just to return it. Rename parameters to meaningful names and return values directly, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In SitemapsFilter the constructor takes a SitemapFilter called parameter1. It passes that filter's crawler session to the super constructor, null-checks it into owner, and builds the sitemapsAll list and its iterator from owner. getTitle and getName each assign SeoElementTab.SITEMAPS's localized or dev name to a local str and return it. isSitemapLink assigns SitemapFilter.isSitemapEligible(...) to bl against the current crawl config, then returns it. None of this is wrong. It is just noise. I'm renaming the constructor argument to filter and the isSitemapLink argument to link, and collapsing each temporary into a direct return.

The same pattern runs through sibling classes: AmpFilter2, the page-speed filter rules, CanonicalsClearTask, SearchConsoleTab and a helper in LanguageTag. I'll apply the same naming (filter, link, context, results) there so the codebase stays consistent, instead of leaving one-off fixes. There is one thing to watch. The call order and arguments must not change, because super(...) still has to read filter.crawler before requireNonNull runs. Returning the expressions directly changes nothing observable. Existing tests for filter titles, names and sitemap eligibility should pass unchanged, and a test that these tasks report the same title, name and eligibility as before would be enough to confirm it.